The signed-in account test for J17 covers the customer, the account menu and one section of the account page's config. It never checks the account page's metafield section, which shows a value read from the store, here the customer's size. A regression there could go unnoticed. The test should show that section, confirm the store query that feeds it, and then still log out.

Today AccountTest logs in as the store's ready customer (id 8001), checks the login token posted to hulkMobile, and then goes straight to Logout from the dashboard's fragment container. Nothing checks the metafield section. I think that section appears only once the app is opened again, after the config and the signed-in state are loaded. So I relaunch with AppHost.launch(), step through the screens with showNext, tap the Account bottom menu, and wait for the size "M" to appear. A text can show up by chance, so I also check that the Shopify stub received a document querying metafield(namespace: "custom", key: "size"). That ties the "M" to the store read and not to some other label.

Logout then has to run against the reopened activity, not the old dashboard, or the click lands in a stale view. The guest's account check after logout stays as it is. The header comment needs updating to name the metafield section. The stub data probably needs a size metafield on customer 8001, which I still have to check.